The screen tests for live view and the MQTT wake flow hard-code protocol key names such as "payload" and build server pushes by concatenating strings. Some also carry per-test setup that no longer applies. This makes the tests brittle and hard to keep in step with the MQTT library. The tests should rely on the library's own names for message keys, so that a renamed key breaks nothing silently.

In IotLiveActivityTest's transmission check, the test reads the published message's "payload" object by a literal string, then parses the "data" field inside it. The shared onlinePush helper in IotScreens is built by concatenating JSON with literal "expands" and "payload" keys. If the MQTT library's key names change, these tests drift from what the app really sends. The library already exposes those names in MqttConstants, as payloadKey and expandsKey, so the tests should use them rather than repeat the strings. Building the push with JSONObject also removes the quoting hazards of string concatenation, though it means onlinePush now throws JSONException. The start() setup also calls iot.setP2p_sn(null), which I believe is no longer needed there, so I drop it.

New tests for LivesTestActivity and JSWXMPlayActivityNormal need to poll the next published message as JSON. That belongs in IotScreens as a shared next helper that runs the looper while it waits. The assertion itself stays the same: the name inside data must be "fafa".